Tests that check what an image view displays after Glide loads an image (for example, that the standard pack shows an SVG-based picture) are unreliable. Glide cross-fades from the placeholder, so the view holds a transition wrapper instead of the loaded image. Image loading also sometimes needs more time than the shared idle helper allows. Tests should be able to assert on the image the view shows once loading settles.

The shared test helpers include `idle()`, which runs the main Robolectric looper and sleeps 10 ms, 40 times over, so that Glide's decode threads can finish. When Glide loads into an ImageView with a cross-fade, `view.drawable` is a TransitionDrawable, and only its second layer is the loaded image. A check like "is a PictureDrawable" on the raw drawable therefore fails. The SVG module now decodes to an SVG and then transcodes to a PictureDrawable. That probably adds work per load, which is why I am raising the repeat count to 50 and keeping the same bounded style instead of waiting with no limit.

I am adding a small helper that unwraps a TransitionDrawable to layer 1, and otherwise returns the drawable as it is. That way it also works when Glide sets the image directly with no fade, or when the drawable is null. I prefer this to turning off cross-fade in the app, because production behaviour stays untouched. The new pack test should check that the first pack view resolves to a PictureDrawable.